The device scan view model no longer builds against the shared base view model and item bean classes. It calls an application-context getter that is becoming a property. It uses the old bottom-line flag name on list items. It registers subscriptions through a call form that no longer matches. The BLE batching operator and the clear call in stopScan have unclear one-letter names that do not resolve. The screen should compile again and behave as intended: BLE results are collected in batches over the scan delay, every scan subscription is tracked, and stopping a scan ends all of them.

Right now the view model builds its WifiScanner and BleScanner lazily from getApplicationContext(). BaseViewModel is turning that into an applicationContext property backed by LumiConfigWrapper.getApp(), so the two lazy initialisers have to read the property. Every scan path ends its subscribe chain with autoDispose(this) inside a run block. BaseViewModel adds the receiver to disposes, which suggests the helper is an extension on the disposable. So the call should be this.autoDispose(), and the comment about stopScan ending the subscription stays true.

The BLE path calls a one-letter operator .O(scanDelayTime, TimeUnit.MILLISECONDS), and the map after it treats its input as a collection: it logs results.size and maps each result to a LifeHelperItemViewBean. That matches a time-window buffer, so buffer with the same delay and unit keeps the intent. The stream emits lists of scan results every scanDelayTime milliseconds, and an empty window gives an empty list. A debounce or sample would hand single results to a map that expects a list.

In stopScan, disposes.f() is likewise unresolved. I choose clear() over dispose() on purpose. clear ends the current subscriptions but leaves the container usable. The user can stop and start scanning again in the same view model, and later subscriptions must still be added and kept alive. If the container were disposed, anything added later would be disposed straight away, and a second scan would quietly show nothing. Teardown when the view model goes away is still handled by onCleared in the base class.

The item bean now exposes the bottom-line flag as isShowBottomLine, so the BLE, Wi-Fi and both Ethernet mappings set that instead of showBottomLine. The other fields they set stay as they are: action, data, leftMainInfo, rightImageTwoId and leftMainImageURL. The fragments that build the same beans need the same rename. AccessWifiListFragment, AccessAddGatewayFragment and AccessChooseGatewayFragment are being updated for it, along with related accessor changes such as isSelected, getOnItemClickListener() and isOnline(). Any other caller of getApplicationContext() on BaseViewModel, or of the old bean names, still needs a look elsewhere in the project.

A test should check three things. First, a BLE scan emits lists batched on the scanDelayTime window, and each item has isShowBottomLine set and action equal to the device address. Second, stopScan ends the running Wi-Fi, BLE and Ethernet subscriptions. Third, a scan started after stopScan still delivers results to deviceScanResultLiveData, which is the case that would catch dispose being used instead of clear.